After a successful login, the listener checks the storage permission through an unclear helper, `c.i.c.a.a`, that does not read as the standard AndroidX permission API. The check should read plainly, so anyone can see it asks whether WRITE_EXTERNAL_STORAGE is granted. The navigation it drives must not change.

On a successful login, LoginErrorResultListener shows a "Login Successfully!" toast. It then calls `c.i.c.a.a` on the application context with "android.permission.WRITE_EXTERNAL_STORAGE". A nonzero result starts WelcomeScreen and a zero result starts MainActivity, and the activity finishes on both paths. The helper's name says nothing, so a reader has to trust that it is a self-permission check. I am replacing it with ContextCompat.checkSelfPermission, which needs an import from androidx.core.content. I am keeping the `!= 0` comparison and the same context, so the branch logic does not move. Zero is the granted value here, so the WelcomeScreen and MainActivity routing stays as it is.

The same call appears in the splash, sign-up and other login listeners. The view click listeners pair it with `c.i.b.a.d` for permission requests, which becomes ActivityCompat.requestPermissions. These should all be updated together so the project no longer depends on the unclear helpers. A test should stub the permission as granted and as denied, and check that MainActivity or WelcomeScreen starts and that finish is called in both cases.